The daily detail pager sets its background image through a WeatherIcons call that doesn't match how other screens pick weather backgrounds. It should show the same day background as elsewhere for a given icon, and stay in line with WeatherIcons' current method names.

Right now the pager fragment computes `backgroundIcon` with `WeatherIcons.dayIconResource(icon, true)`. It compares that against the Integer tag on `backgroundImage` so an unchanged background isn't reloaded. Then it calls `dayIconResource` a second time for `setImageResource`. Other callers are settling on a single naming scheme for WeatherIcons. `BriefWeatherActivity` gets its background from `getBackgroundResource(iconId, isDayTime)`, and icons come from `getIconRes`. A "day icon" lookup is probably the wrong kind of resource for a full-bleed background. Even if it isn't, it's an outlier name that I'd rather not keep.

I'll switch both calls to `getBackgroundResource(..., true)`, keeping the day flag as it is. The two calls must resolve to the same resource, otherwise the tag check would compare against a different id than the one actually displayed. The null check and the `instanceof Integer` guard on the tag stay as they are. Other call sites of the old WeatherIcons names still need a look. A test should pin down two things: the image matches `getBackgroundResource(icon, true)`, and a repeat bind with the same icon returns early without resetting the image.